The temple trek account builder does not use one consistent name for the current status message. This task class writes its progress messages to the main script's `status` field. Sibling task classes, and the info overlay, refer to the status line by other names. The overlay currently reads a field with the opaque name `c`. The goal is one clearly named status field on the main script. Every step of this task (walking to the bank, banking, handling the wilderness stairs, fighting) should set it, and it should be exactly what the overlay displays. That keeps the code building and keeps the on-screen status truthful.

Right now this task sets `AccBuilderTempleTrek.status` in a handful of places. In the wilderness stairs branch it sets it once the player is outside `wildareaStairs4`. It sets it again inside that area, before attacking a nearby "glod" NPC, before attacking the friend NPC that is targeting the player, and while waiting in combat. In the banking branch, taken when the inventory lacks the required item, it sets it when walking to the nearest `BankLocation` and when standing inside it. Each assignment takes its message from the `stringConstants`/`intConstants` tables. I only repoint where each message goes. The messages themselves stay as they are.

The need comes from the naming on the main class moving to descriptive names. `TempleTrekTask6` already writes `AccBuilderTempleTrek.statusText`. `TempleTrekTask2` is being moved from `status` to `statusText` as well. `BuilderInfoBox` is switching from reading `AccBuilderTempleTrek.c` to `statusText`, alongside `b`→`startTime`, `l_3`→`matchCount` and `f`→`stopped`. Once the field is called `statusText`, the writes here to `status` either stop compiling, or they land in a field the overlay never reads. Either way the user stops seeing what this task is doing.

I could leave a `status` field in place and mirror it into `statusText`, or keep both names around. That only restores the duplication that caused the confusion, and it risks the two getting out of sync. Pointing every writer at the single field the overlay renders is simpler. It also matches what the sibling tasks are doing. So I change the assignment target throughout this class and leave the conditions, NPC filters, sleeps and bank calls alone.

The main risk is missing an assignment. That would leave a stale reference, or a step of the task that never updates the overlay. I go through every write to the status field in the class, not just the ones near the stairs and banking code. I also still need to check other task classes and the main script for leftover uses of `status` or the old single-letter names. The field is probably a static shared by all tasks. So whichever task runs last overwrites the text, and that behaviour does not change. `TempleTrekTask2` also changes from implementing `Task` to `ValueSource`, which this class already implements. I'll confirm the rest of the scheduling code expects that.

To verify, the project should compile with no reference to the old field name left. A test or a manual run should check one thing: after this task enters a branch, the status line the overlay draws matches the message that branch set. Two places to check are entering the bank area and engaging the friend NPC near the stairs. The overlay's uptime, count and stopped lines should still read from the renamed fields.